The custom offer models, their contracts and the module API interfaces declare their network calls as returning a type written `ab` from `io.a`. The name is unclear and hides the fact that these are RxJava streams, which makes the code hard to read and to call. Every such method should plainly return RxJava's `io.reactivex.Observable`, with behaviour unchanged.

Today `DF_CustomOfferModel` returns `ab<BaseResponse<...>>` from `fetchCustomOffer`, `addCustomPrice` and `deleteCustomPrice`. Each one reads the token from `AccountPrefs` at call time and hands back whatever `ApiProvider.getApi()` returns. The same unclear type appears in `DFCustomOfferContract.Model`, in `CustomOfferContract.CustomOfferDataSource` and its `CustomOfferModel`, and in `GangMasterApi` and `HouseInspectorApi`. I want `Observable` everywhere instead. I could wrap or convert at the model boundary, but that would keep the unclear type alive in the API interfaces, so I am renaming the return type at its source.

The change has to land in lockstep. The API interface, the contract interfaces and their implementations must agree, or the `@Override` methods stop matching and the build breaks. I also need to update the javadoc in `CustomOfferContract` that mentions an "ab stream". Method bodies, argument order and token handling stay exactly as they are. The presenters that subscribe to these streams, and the Retrofit call adapter setup, probably need a look so they line up with `io.reactivex.Observable`. A test should check that the project compiles, and that each model method returns the API's stream with the current token and arguments passed through unchanged.